With two or more text stickers on the photo, tapping the delete handle on an older one removes the newest text sticker and leaves the tapped one in place. Confirming the add-text dialog with blank or whitespace-only text also adds an empty sticker that draws nothing but can still be grabbed. Each text sticker's delete handle should remove that sticker only, and blank text should add nothing. Tests should also confirm that reset clears the brightness filter and returns the photo to its fitted position.

In the add-text dialog's done handler, each new StickerView goes into the newTextSticker field, and its onRemove callback removes newTextSticker from stickerViews and stickerLayer. Because it reads the field when the handle is used, and not when the sticker was made, adding a second text makes every earlier sticker's callback point at the newest one. Deleting the first text therefore removes the second. I will copy the sticker into a final local, textSticker, when it is created and make onRemove use that. I prefer this to passing the view into the callback, because it needs no change to StickerView's listener interface. Separately, the handler turns any string into a sticker. I will dismiss the dialog and return early when the trimmed text is empty, since blank text draws no pixels.

The test needs to add a text sticker in one step, so I will write an addText helper. It clicks addText, fills edit_addText, presses txt_done, asserts that the dialog has closed and returns the layer's last child. The test first adds "  " and expects the layer to stay empty. It then adds "A" and "B". Both land in the same place and the newer one probably takes the touch, so the test drags that one aside and taps the centre to select the first. It then taps the point (0,0) mapped through the first sticker's matrix field, which is probably where the delete handle sits. At the end exactly one child should remain, it should be the second sticker, and stickerViews should equal a list holding only that sticker.

I will also extend the reset test. It should pan the photo, raise brightness with seek_bright and then reset. After that it should assert that gallery_img has no color filter and that its image matrix equals the fitted matrix captured at the start. I still need to check whether the current reset code already does both.